In MeetFragment, the lambda that clears upload entries from the video adapter names its parameter `aa`, which says nothing about what it holds. Rename it to something descriptive so the block reads clearly and is easier to maintain. Behaviour must not change.

When `CommonInfo.isAlbumHasVideo` is true, the fragment takes `rv.adapter` as a nullable `MeetVideoAdapter`. Inside `adapter?.let`, it calls `removeUpItem()`, removes every entry whose `isUpload` is set from `data`, and then calls `notifyDataSetChanged()`. All of this runs through a lambda parameter called `aa`. That name hides the fact that it is the video adapter, and it sits next to `it` in the `removeAll` predicate, so the block is harder to read than it needs to be.

I'm renaming the parameter to `videoAdapter`. I'm keeping the explicit named parameter rather than switching to `it`, because `removeAll` already uses `it` for each item and an implicit parameter would make the two easy to confuse. Nothing else changes: the same three calls run in the same order, and the null-safe `let` is kept. No other file needs to change, and no new test is needed beyond the existing behaviour, since this is purely a local rename.